This fragment, which lists a company's highway projects, refers to its pull-to-refresh listeners, refresh layout, Rx subject and scheduler by unclear names: `o4.d_2`, `o4.b_2`, `o4.e_2`, `m4.j_2`, `io.reactivex.subjects.e_2`, `b_2.d()`, and the callbacks `L2` and `j3`. A reader cannot tell which method handles refresh and which handles load-more, or what kind of subject drives the keyword search. I want the fragment to use the refresh library's and RxJava's real public type and callback names, with its behaviour unchanged. Its sibling list screens need the same cleanup so they stay consistent and maintainable.

Today `CompanyHighwayProjectFragment` implements `d_2`, `b_2` and `o4.e_2`. It holds `keywordSubject`, an `io.reactivex.subjects.e_2<String>` created with `m()`. That subject is debounced for 200 ms, subscribed on `io.reactivex.schedulers.b_2.d()` and observed on `AndroidSchedulers.mainThread()` before it reaches `onKeywordDebounced`. The fragment also overrides `L2`, which increments `pageIndex` and then requests, and `j3`, which calls `refreshList()`. Both take an `m4.j_2` annotated with `p0_2`. From those bodies, `L2` is clearly the load-more callback and `j3` the refresh callback. The types are probably SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and RxJava's `PublishSubject` and `Schedulers.io()`. None of that is readable from the code as written.

I'll rename in place to those public names: `onRefresh`, `onLoadMore`, `RefreshLayout`, `@NonNull`, `PublishSubject.create()` and `Schedulers.io()`. I'll keep every method body as it is. I could add a thin adapter or helper for the listeners, but that would be a new layer, and the goal is only legibility. The file already uses fully qualified `io.reactivex` names. So for the third listener interface, `RefreshLayout` and the annotation I'll also use qualified names, and import only the two listener interfaces the old `o4` imports covered.

Some edge cases need checking. `OnRefreshLoadMoreListener` probably already extends the other two, so listing all three is redundant. It does no harm, and it matches the sibling fragments, so I'll keep it. The overrides must match the interface signatures exactly, or `@Override` will fail to compile. I need to confirm that `b_2.d()` really meant the IO scheduler. The debounce timer runs on its own scheduler regardless, and delivery stays on the main thread, so the user-visible timing shouldn't move.

The same renaming applies to `WaterConservancyFragment`, `CompanyHighwayAchievementFragment`, `CompanyJiangxiZhujianyunActivity` and probably other list screens. Those still need a look so nothing keeps the old names. Any layouts or callers that register these listeners through the refresh layout should keep working, because the interface identity doesn't change, only its spelling in source.

A test should pin down the following. A pull-to-refresh gesture calls `refreshList()`. A load-more gesture increments `pageIndex` before the request, so the reply is appended rather than replacing page 1. A burst of keystrokes within 200 ms produces a single `onKeywordDebounced` call on the main thread.